The tab entity in the main screen keeps each tab's icon drawable under a "msg" name (tabMsgId, getTabMsgId). It reads as if it held a message or badge id, which misleads anyone wiring up tabs. The field and its accessors should be named for what they actually hold, the tab's image resource.

MainTabEntity takes titleId, imgId and a fragment. It stores imgId in tabMsgId, and PandaMainActivity passes getTabMsgId() to setImageResource for each tab's icon. The comments in both places already have to explain that the "msg" id is really the drawable. That misnaming is the whole problem. Behaviour is fine, but the name invites someone to put a message resource there or to go looking for a badge feature that does not exist. Adding a comment only patches over it. Renaming the field, getter and setter to tabImgId, getTabImgId and setTabImgId makes the code explain itself.

The constructor's Javadoc needs rewording, since it currently explains the msg/img mismatch. Its warning still stands: both ids are ints, so swapped arguments compile silently. PandaMainActivity has to switch to getTabImgId. Any other callers of the old getter or setter still need checking so the build doesn't break. There is no runtime change to test beyond confirming that tab icons still render.